On the saved episodes screen there is no way to unsave an episode. Each row lets you open the episode or play it, but the options action is not offered, so the only way to drop an episode from the list is to go somewhere else. A user should be able to tap a "Remove from saved" control on a row. The backend should then stop treating the episode as saved, and the row should leave the list. This matters because a saved list you can only add to quickly gets cluttered.

Right now bookmarksScreen casts onItemClicked and togglePlayingEpisode to (Any?) -> Any? and wires them to the row tap and the play/pause IconButton. It takes onContextActionClicked but never uses it, and its KDoc says the options action is not offered here. On the view-model side, onContextActionClicked is toggleBookmarkStatus. That function expects a Pair of episode id and content type (cast to z_2), and on success it filters the id out of the list and reloads. So the UI hook exists already; the row just has no control for it.

I'll cast onContextActionClicked the same way as the other two callbacks. Then I'll add a second IconButton after play/pause that passes Pair(episode.id, z_2) and shows Icons.Filled.Delete, which needs its import. The content description comes from R.string.bookmark_remove, which should read "Remove from saved" and probably needs checking or adding. The type argument is an odd-looking object and I still need to confirm it is the episode type the repository expects. A content description matters for accessibility and because the test finds the button by that description.

There is a catch. toggleBookmarkStatus currently always calls repository.bookmark (PUT), so tapping remove on a saved episode would not unsave it. The view model has to route ids already in the list through BookmarkLookupJob (DELETE) and keep bookmark for the rest. The test should seed e1 as liked, open the bookmarks screen via the notification payload, and click "Remove from saved". It should then assert that the backend no longer has e1 liked and that the title disappears from the list.